Activity request codes are written as bare integers across the app. This file's finishActivity(1010) relies on matching the literal that the purchase voucher detail screen passes to startActivityForResult. The wanted outcome is one shared, named value, so the two places cannot drift apart and the code is clear.

Today, in ActiveVoucherTransactionActivity, when the flow came from purchase detail, the code sets RESULT_OK, calls finish(), and then calls finishActivity(1010). That last call also closes any activity this screen started with request code 1010. Another activity also uses the number 1010. PurchaseVoucherDetailActivity passes it to startActivityForResult, and its onActivityResult checks for it and finishes on an OK result. Nothing ties the two literals together. If someone changes one, the other silently breaks and the screen never closes.

I am moving these codes into ConstantVariable under BUNDLE_COMING_FROM_PURCHASE_DETAIL_CODE, next to the other shared codes being lifted out, such as the loyalty favorite, movie detail and DANA web ones. Here the change is just an import plus the new name in finishActivity. The value must stay 1010 so behaviour is unchanged. A check should confirm that returning OK from this screen still closes the purchase voucher detail screen.